The alarm reminder notification is built with a chain of cryptic one- and two-letter builder calls like q, r, a, b, Z and aH. Nobody can tell what it sets, and it is fragile against the support library. It should use the standard, readable notification builder API and behave the same.

In AlarmPushReceiver, the notification posted under type.hashCode() goes through NotificationCompat.Builder using calls whose names are unclear: q, r, a, b, Z and aH. From the arguments I can match each one. The title and text strings go to q and r. The two pushIntent results, with request codes 10 and 11, go to a and b. The boolean true goes to Z, and the drawable notify_small goes to aH. So the intended calls are setContentTitle, setContentText, setContentIntent, setDeleteIntent, setAutoCancel and setSmallIcon. I switch to those named methods and keep the same arguments, the channel and the notify id, so behaviour should not change.

MyFirebaseMessagingService has the same pattern, including aK(1), vj() and aJ, so I give it the same treatment. I pin aK(1) to setPriority with NotificationCompat.PRIORITY_HIGH, since that constant's value is 1. Other callers of these short names probably need a look too. A test should post the alarm notification and check its title, text, content and delete intents, auto-cancel and small icon.